Tapping the coupon red packet is supposed to hide the packet and open the coupon list dialog. Today the tap hides the packet, but the coupon dialog never actually appears on screen, so a signed-in user has no way to see or claim coupons. The tap must show the list, and a test should guard that behaviour.

GsCustomDialog inflates its layout and sets it as content in its constructor, but it never calls show(). Callers build it and fill in its views through the chainable setters. The red packet's click handler probably builds one of these dialogs and assumes it will appear. Nothing shows it, so the packet goes away and nothing takes its place. I could add show() at each call site. I'll put it in the constructor instead and update the class comment to say so: the dialog shows itself once built, and the caller fills it afterwards. Filling the views after show() still works because the content view already exists. I still need to check other callers for an explicit show() that would now run twice, or for code that expected the dialog to start hidden.

The test signs in a member, brings up the packet, and clicks gs_red_package. It then idles the main looper so any posted work runs. It should assert that the packet view is GONE, that ShadowDialog's latest dialog is showing, and that its gs_redp_big_receive view is VISIBLE.